The add-button fragment on the home screen no longer builds against the current shared base fragment and event registry. It still uses the old names for the registry's map of LiveData holders, for the context accessor, and for the content-view and swipe-back hooks. Sibling fragments are being moved to the current names. This one needs the same treatment so the module compiles again. Its behaviour must not change: the quick plan, quick harvest and scan-to-add-device shortcuts should still open their screens once per request, and swipe-back should stay enabled.

Right now the fragment wires up three shortcut observers: quick create plan, quick create harvest, and quick QR code. They all follow one pattern. When a quick event arrives, the observer builds the follow-up event, such as EventCreatePlan, EventCreateHarvest or EventQRCodeResult. If the registry already has a holder for that class, the event goes in with postValue. Otherwise the observer makes a new MutableLiveData, sets the value synchronously and stores it. It then starts the target fragment and resets the quick event's holder to null so nothing replays. Each observer is registered with the fragment as lifecycle owner. If no holder exists yet, an empty one is created and stored.

The trouble is that every registry access goes through LiveDataRegistry.eventMap. The fragment also overrides createContentView, shouldSwipeBack and isRootFragment, and inflates with appContext. Those names no longer match what the shared pieces provide. NBIMissionMsgListFragment already reads LiveDataRegistry.liveDataMap, and NBIHomeBoardFragment writes bus.liveDataMap for EventQuickQRCodeResult. The sibling fragments are moving to onCreateView, canDragBack and mContext. So the map is liveDataMap, the hooks are onCreateView and canDragBack, and the context is mContext.

I'm going to rename at each call site and leave the base class and registry alone. Adding old-name aliases there would keep this file building, but it would lock in two names for one thing, and the other fragments are already settling on the new ones. Putting the repeated contains-then-post-or-create logic behind a helper is tempting too, since it appears six times here. I'll leave that for later so this stays a pure rename. The ordering it relies on matters: a new holder gets its value synchronously, while an existing one delivers on a later main-thread pass. That needs to stay exactly as it is.

isRootFragment is the odd case. The base fragment probably no longer declares it, so it has to lose its override modifier. The other option is deleting it. I'll keep it as a plain function returning false, because something may still call it; that's worth a search. NBIHomeBoardFragment does the same with isAutoRefresh. shouldSwipeBack becomes canDragBack and still returns true, and createContentView becomes onCreateView. The inflate call keeps fragment_home_add_btns with a null parent and attachToRoot false, and just takes mContext as the inflater's context.

Edge cases hold up because the map keys and the value logic stay the same. Resetting to null still sends null through the observers, so the observer bodies must keep returning early on a null payload. I should check that. The observers still bind to this rather than the view lifecycle owner. Since the fragment now uses the same liveDataMap instance as NBIHomeBoardFragment, any quick event the home board posts now lands in the holder this fragment watches, and the shortcut path depends on that.

Compilation is the first check. Behaviour tests should cover the following. Posting an EventQuickCreatePlan into liveDataMap produces an EventCreatePlan in that map, starts CreateMissionFragment, and leaves the quick holder at null. The harvest path copies only the userId, and the QR path copies only the code. With no prior holder, the follow-up event's value is readable immediately. With a prior holder, it arrives after the main looper drains. canDragBack returns true, isRootFragment returns false, and onCreateView returns the inflated binding root.